The life-index tab is not reachable from the main screen, and the life-index page itself misbehaves. When the page loads a second time, for example after tapping reload, the suggestions are appended again, so each index appears twice. Setting up the ad slots can also remove a real suggestion row or crash on a short or empty list.

Wanted: the tab opens the page, and the page shows the city name in the title. It lists the server's life indexes, filtered as elsewhere, exactly once however many times it loads. Tapping a row opens the suggestion dialog with that index's detail.

The fragment observes weather data from its view model. For a non-null result it copies the first day's suggestions with `daySuggestions.toList()` and passes that read-only copy to `LifeIndexHelper.filterAllEntities`. It then adds one row per suggestion to `mData` without clearing it first, so a reload stacks a second full set on top of the first. I'll take a mutable copy and call the filter as an extension inside `with(LifeIndexHelper)`, which is probably how the helper now exposes it, since it filters in place. I'll also clear `mData` before refilling it. The view model and the title bean probably expose Kotlin properties now, so `getWeatherData()`, `getCurrentUsedCity()` and `getProvider()` become property reads.

`initNativeAd` has two problems. First, its guard is `index > mAdapter.itemCount`, which lets `index == itemCount` through, and `getItem(index)` then reads past the end. With an empty list the last slot, at index 0, fails every time. The guard has to be `>=`, and the comment should say that the last slot is skipped only for an empty list.

Second, `recycle` removes whatever `nativeEntity` points at. Before a load succeeds, that is the suggestion row at `index`, so calling `recycle` early deletes real content. The comment even describes this as intended. Rather than adding a separate flag to track load state, I'll have `recycle` return early while `nativeEntity.adView` is null. The row type already carries the ad view, so that check says exactly whether the entry is an ad.

On success the code assigns `mAdapter.data = mData`. I'll use `setList(mData)` instead, which is probably the adapter library's supported way to swap contents. A plain field assignment may leave the adapter holding the same list object that the fragment later clears. The redraw with `notifyDataSetChanged` stays as it is. Outside the fragment, the tab map in the main activity needs an entry for the life-index tab. The adapter also needs the typed row entity and the two item providers, one for ad rows and one for suggestion rows that open the dialog on click.

A Robolectric test should start the backend and add a city. It should compute the expected list by fetching the detail and applying the same filter, then open the tab, wait for the state view to hide, tap reload and wait again. It should assert that the adapter's row names equal the filtered names exactly once, that the title reads the city name, and that the first row shows the first name. Finally, tapping that row should show a dialog whose message is that suggestion's detail.